Several connected-car screen tests repeat the same setup: sign Anna in, load her full user data, then wrap the built navigation in an AssistanceScreens. The push-link test does this in its own @Before method. Each test class repeating these steps makes the preparation easy to get wrong or out of order. The push-link test should get the standard "Anna signed in with her data" screens from one shared place, the same way the other screen tests do.

ConnectedCarPushLinkTest builds its test objects with ConnectedCarTestSupport.build, then in a @Before method calls signInAnna, then loadUserData, and then constructs AssistanceScreens from built.navigation into a lateinit field. ConnectedCarScreensTest runs exactly the same three steps. I'm adding a small helper to ConnectedCarTestSupport, annaScreens(built), that signs her in, loads her data and returns the screens. This keeps the order (sign-in before the data fetch, and both before any screen is touched) in one place. I'm not putting sign-in inside build itself, because MyVehiclesModeTest needs Anna signed in without her data loaded yet, so it can open the screen early and let the data arrive later.

In the push-link test nothing else needs setUp, so I can turn screens into a val that is initialised right after built. The @Before import, the AssistanceScreens import and the lateinit field then go away. Field initialisers run once per test instance, as @Before would, so each test still starts signed in with data loaded. The test bodies stay unchanged and need no new assertions. It is enough that the existing push-link tests still pass.